The dp-to-pixel helper in DialogUtils should return whole pixels, so callers stop casting its result themselves. The two list-height calculations in ViewUtils should then use that integer directly, so each list's height is a whole multiple of one row's pixel height.

Right now both list-sizing methods in ViewUtils multiply the item count, or count plus one for the second method, by DialogUtils.dpToPxForContext(context, height) and cast the product to int. That cast suggests the helper returns a fractional type. Any fraction is carried through the multiplication and only truncated at the end. The same helper is probably used elsewhere with the same cast, so I am changing it to return an int in its own file. Once it does, these casts are redundant and I drop them, so the product is plain int arithmetic.

This can change the result slightly. The row height is now a whole pixel count, and multiplying it by the count no longer gathers fractional pixels. With non-integer densities the total can differ by a pixel or so from before. The early return when count is below 1 stays. I still need to check the helper's other callers for casts or float use. A test should pin that the layout height equals count times the helper's value, and count plus one times it in the second method.